Visibility is read wrongly from some METAR reports. A metric group such as "0800" (fog) is not recognised at all, so the report shows no visibility. A US mixed-number group such as "1 1/2SM" is read as 0.5 statute miles instead of 1.5. Both errors show pilots a figure that is missing or much lower than reported, and that can skew the flight category. Both groups should be read correctly: "0800" as 800 metres and "1 1/2SM" as 1.5 miles. The forms already handled, like "3500", "1/2SM" and "10SM", must keep working.

In getVisibilityValue the four-digit pattern is (space)[0-9][0|5|9][9|0][9|0](space). The second character class only allows 0, 5 or 9 (plus a literal '|'). So "3500" and "9999" match, but "0800" does not, because its second digit is 8. The method then falls through to the SM search, finds nothing, and returns the not-found value. I only need to open the second position to any digit. The last two positions stay limited to 0 or 9. That is enough for values like "0800" and "1200", and it keeps the match away from other four-digit tokens.

The SM pattern has three alternatives: a single digit, 1 followed by a digit, and 1/ followed by a digit. In "31015KT 1 1/2SM BR" the space between the whole part and the fraction is enough for " 1/2SM " to match, so the result is 0.5. I will add an alternative for a digit, a space, then 1/digit and SM, placed first. The mixed form begins at the earlier space, so the leftmost match takes it whole. After "SM" is cropped, I split at the space; this probably relies on findMatch returning the group trimmed, which is why the check is indexOf(' ') > 0. I parse the part before the space as the whole number, keep the rest as the fraction, and add the two. For plain fractions and whole numbers the added whole part is 0, so they behave as before. The Javadoc example also gets the mixed case.

The tests should check that a METAR with "0800 FG" gives 800 metres. They should also check that "1 1/2SM" gives 1.5 miles, while the existing 3500 and 1/2SM assertions still hold.